The sound settings let the user choose a finish sound, a round-end warning and a round-start warning, each with its own vibration, plus how many seconds before the change each warning fires. Today the classic timer screen ignores all three. When a training ends it only gives a fixed short vibration, and no warning is ever heard during work or rest. The classic design should play the chosen finish sound and both warnings, with their vibrations, at the right seconds, the same way the other timer design does. That way the settings mean the same thing whichever design is in use.

In TimerActivity, finishing a training calls vibrateOnce(), and only when it is not moving on to a next training in the list. vibrateOnce() checks Prefs.isVibrateEnabledFinish and vibrates with the hard-coded Constants.VIBRATE_PATTERN_TICK. It never plays the sound chosen for slot 8. The per-second tick code fires prep-end events, but nothing fires slot 9 (round-end warning) or slot 10 (round-start warning). The NewTimer design is getting the same slots, playing ALERT_INDEX_9 at Prefs.getRoundWarnSeconds during work, ALERT_INDEX_10 at Prefs.getRoundStartWarnSeconds during rest, and ALERT_INDEX_8 at the end.

I'll route everything through the existing playSound and vibrate helpers, so the chosen sounds and vibration settings apply, and drop vibrateOnce entirely. Here EVENT_TICK is slot 8, EVENT_FINISH is slot 9 and EVENT_EXTRA is slot 10. Those names are confusing, so I'll note the slot numbers in comments.

The finish event goes at the top of MSG_FINISHED, so each finished training in a playlist signals too, not only the last. In the tick handler, work is stage 1. There I compare against beepSeconds - 1, which is the round-warn value the countdown already uses. Its exact relation to Prefs.getRoundWarnSeconds is worth checking. Rest is stage 2, which I compare to Prefs.getRoundStartWarnSeconds; a rest always leads into another round, so that warning is always valid there. Both checks need seconds > 0 so the warning never fires on the switch second itself.

A test should set a 2-round, 4 s work and rest training with 2 s warnings and distinct sounds per slot. It should then check that each sound is absent before its second and played after it, for both designs.